There is no end-to-end coverage of the stamp store flow. A user can publish a stamp they made at a chosen price, and another user can find it in the store and buy it with the money in their tip jar. Nothing checks that this whole path works across two accounts. The wanted test covers publishing a stamp at $2 as one user, then buying it as a second user who has $5. The buyer should end up with the stamp on the device and $3 left, and the seller should have received one tip.

Today the ToolBoxTest suite drives ToolBox under Robolectric. It covers adding an image object through the object manager and checks that tinydb and the grid adapter pick it up. Nothing covers the publish-and-buy cycle, which involves the long-click popup menu, the publish dialog with its price buttons, the store view, the buy dialog and the Firebase user records. That path crosses two users and the backend. If it breaks, money moves wrongly or a purchase never lands on the device, and no existing test would notice.

I want one test that plays both sides on a single Robolectric application. I switch the "SignedInUser" string in TinyDB to change identity between them. For Alice I need a stamp that looks like one Image_Object_Manager would save. That means an ImageObject with origin MY_CREATED, a bitmap written through tinydb.putImage under the .ToonHive/ImageObjects path, the object stored by ID, and the ID listed in "imageObjectsIds". A small helper that builds this keeps the test body readable. I also create Alice's User node in Firebase so that publishing has somewhere to write.

Publishing starts from a long-press on the horizontal list. The sephiroth AdapterView has no public long-click trigger, so I call performItemLongClick by reflection, using a view taken from the adapter. That is hacky, but it goes through the real listener, which is better than calling the popup code directly. I then get the popup from ShadowPopupMenu. I assert that item 2 is titled "Publish" so the test fails clearly if the menu order changes. Then I click the $2 price button and the publish button, and wait for the dialog to close. The stored ImageObject should then have published set and price equal to 2.

For Bob, I reset his local list of image objects and delete the stamp's file. That way the final check that the file exists proves the purchase downloaded it, rather than reusing Alice's copy. I seed Bob's tipJar with a $5 tip from Alice. I open ToolBox with the "imageObjects" tool type and the "showStore" action, and wait until showingCloudImageObjects is set and the adapter holds one item. After clicking the item, the buy button in the latest dialog may start disabled while his balance loads, so I wait for it to be enabled before clicking.

Because Firebase calls are asynchronous, each step that depends on Firebase goes through waitFor rather than a single read. To read balances I add a readUser helper. It uses addListenerForSingleValueEvent with an AtomicReference and waits until the value arrives. One edge case is that onCancelled leaves the reference null, so the wait would simply time out. That is acceptable in a test. The wallet is the sum of the amounts in bob's tipJar.tips. I compare it to 3 with a small float tolerance instead of inspecting individual entries, since the app may record the payment as a negative tip or some other way. For the same reason I assert only that Alice's jar has exactly one tip, not what its fields contain.

So the test pins down the following. The published stamp is marked published at price 2. Bob's purchase adds the ID to his local "imageObjectsIds". His wallet total drops from 5 to 3. The image file reappears on disk. Alice's jar holds one tip. The new imports cover Bitmap, Button, PopupMenu, the shadows, BasePaths, User, the Firebase listener types, File, ArrayList and AtomicReference.